Several local variables in SearchView have names that say nothing about what they hold, which makes the class harder to read and maintain. The response map in the load handler and the trimmed query text in the search editor action are both called `temp`. The text view's layout parameters are called `params2`. The grid of options is called `_options`, which looks like a field name but is a local. The ask is to give these locals clear names that state what they contain, with no change at all to how the search view behaves.

SearchView has a few locals whose names get in the way. In the handler's case 100 branch, `temp` holds the casted `cmd._resData` map. It is read for "ResultCode", "ResultData" and "ResultMes". In the editor action listener, a second `temp` holds the trimmed text of the search box, which is passed as the "keystr" extra to SeachActivity. Having the same vague name for two unrelated things in one class is confusing. `params2` suggests there is a `params1`, and I see none nearby. `_options` uses a leading underscore, which elsewhere in the class marks fields like `_context`, yet it is a local from `view.findViewById(R.id.grid_options)`.

The names I'll use come from what each variable holds. The response map becomes `result`, since it carries the ResultCode, ResultData and ResultMes. The query string becomes `keyword`. The LayoutParams becomes `layoutParams`. The grid becomes `options`. I also thought about fixing the misspellings around them, such as `setColmuns`, `SeachActivity` and the "SEACH"/"SEACHKEY" keys. Those are method, class and stored-data names, though. Changing them would reach into other files or break data that is already saved, so they stay as they are. I'm also not fixing the redundant parentheses in `"".equals((keyword))`, to keep this purely a rename of locals.

I need to watch for name clashes. `result` must not shadow a field or another local in the handler's scope. `options` must not collide with anything else in the method that sets up the grid, since it is used again later for `setAdapter`. `layoutParams` sits inside the method that builds `myTextView`. `keyword` sits inside `onEditorAction`. For each one I'll check the surrounding scope in the full file before renaming. Every use has to move with the name: the three `get` calls on the map, the later `setAdapter` on the options grid, and both the emptiness check and the `putExtra` on the keyword.

The behaviour must stay the same. ResultCode "0" still builds the LayoutAdapter and keeps the loading view via destroyLoadViewVisible. Any other code still calls destroyLoadViewGone and shows ResultMes in a toast. A query that is empty after trimming still takes the else path. The text view keeps WRAP_CONTENT in both dimensions. The grid still gets one column and an OptionsAdapter with null data.

Since nothing observable changes, the most important check is that the class compiles and that no old name is left behind. Any existing tests for the search screen should still pass. If I add a test, it should cover the editor action. Whitespace-only input should not start SeachActivity. Real input should start it with "keystr" set to the trimmed text and "type" set to 1. A second test should feed the handler a ResultCode other than "0" and check that the ResultMes toast appears.